The view binding classes for our layouts, such as SliceRoomPlayBinding for slice_room_play, import their annotations and base types from a package called unnamed. They use NonNull3, Nullable, ViewBinding and ViewBindings from there. The standard AndroidX library already provides these under androidx.annotation and androidx.viewbinding. Until the bindings use those, callers cannot treat them as ordinary ViewBinding instances, and lint and Kotlin interop get no recognized nullability hints. Every binding class should refer to the standard AndroidX annotation and view binding types and behave exactly as it does now.

Today SliceRoomPlayBinding implements a ViewBinding interface imported from unnamed. It marks its root view, its five view fields, its private constructor, getRoot, both inflate overloads and bind with an annotation named NonNull3. Only the parent parameter of the three-argument inflate carries Nullable, and that also comes from unnamed. It also imports ViewBindings from unnamed, probably for the findChildViewById lookups inside bind. It is unclear why the annotation carries the suffix 3. It does not match any standard name, so nullability-aware tooling most likely ignores it.

The fix is to point the four imports at androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and rename every NonNull3 use site to NonNull. One alternative is to keep the unnamed types and add the AndroidX ones alongside, or to make unnamed.ViewBinding extend the AndroidX interface. That would leave two parallel type hierarchies and an annotation most tools do not understand. Swapping the imports is smaller and matches what a standard binding class looks like. The body of bind, the missing-id handling and the inflate logic that inflates unattached and then optionally adds the root to the parent stay as they are. This is a pure type and annotation swap, with no behavioral edit.

The same substitution has to happen in every sibling binding: SdIncludeFestivalStreamingSeasonBinding, SdActivityVipRegionLuckyLinkBinding, SdIncludeSettingJuiceBlackPrizeBinding, and probably others. Any file still importing unnamed.NonNull3 will fail to compile once the old types go away. I still need to check that the build already depends on the androidx annotation and viewbinding artifacts. I also need to check whether anything else in the project references the unnamed package, such as a local copy of these classes or callers typed against unnamed.ViewBinding. If nothing does, that package can probably be removed afterwards. An edge case to keep in mind is that the AndroidX ViewBindings helper must offer the same lookup method signature bind relies on. If its signature differs, the lookups would fail to compile.

A test should inflate slice_room_play through SliceRoomPlayBinding.inflate and assert that the result is an androidx.viewbinding.ViewBinding. It should also check that getRoot returns the same LinearLayout as sliceRoomPlayLl, and that each field is non-null. A second check should call bind on a view missing one child id and confirm that the exception still names that id. That pins down the unchanged lookup behavior after the import switch.